When a newer app version is offered on the splash screen and the user taps "update now", the app downloads the package and then does nothing with it. The user is never asked to install it. If the download fails, the user gets no message at all. The same gap affects the update check in settings. The downloaded package should go to the system installer as an Android package archive. A failed download should show the toast "更新包下载失败". Without this, users cannot actually update from inside the app.

The update flow runs through an `UpdateDownloader` that sends a "downloadAction" broadcast. The broadcast carries a `what` code: 2 means finished, with the file path in the `url` extra, and 3 means failed. The settings test already waits for that completion broadcast and checks the downloaded bytes against what the test server holds. Nothing acts on the broadcast, though, so the package never reaches the installer and a failure is silent. That is the missing piece.

I'll add a `DownloadReceiver` for "downloadAction". On `what == 2` it starts an `ACTION_VIEW` intent with the type "application/vnd.android.package-archive". The data is a file Uri of the `url` path, and the intent carries `FLAG_ACTIVITY_NEW_TASK` because the context is not an activity. On `what == 3` it shows the toast through `CommonUtils.showToast`. I'm putting this in a standalone receiver rather than inside the splash activity or the settings screen because both screens trigger the same downloader. One receiver serves both. It also still works if the splash has already moved on when the download ends. The receiver still has to be registered for that action, probably in the manifest, and that needs checking.

For edge cases: any `what` other than 2 or 3, such as progress updates, must be ignored. A failed download must not launch an install intent. The failure case here is the server having no package at all.

The tests should pin down both outcomes from the splash popup. I'll pull the existing wait-for-popup logic into an `updatePopup` helper so both splash tests share it. In the new splash test, tapping `updatepop_confirm_bt` should eventually start an intent with `ACTION_VIEW` and the archive MIME type. Its path should point to a file whose bytes match the server's package. Then the test clears `server.data().files`, taps again, and waits for the toast. It should also assert that no further activity was started. In the settings test, I'll check that the started install intent has the archive type and the same path as the completion broadcast's `url`.